WindowsPackages looks up its fields by the numeric id that arrives with the data, but it does not recognise the ids that callers now pass. The field-def lookup, the getter and the setter should all match on the same hashed id that the other processing-model classes are moving to. Today a lookup can return null, a read can come back empty, and a write can be dropped without any error. Windows32, WindowsX64 and the processing-instruction info should resolve correctly by id again, consistent with WindowsDownloadPackages and the other models.

There are three id-based entry points in WindowsPackages: the field-def lookup, the value getter and the value setter. Each one branches on id%10. Case 6 tests for Windows32. Case 7 tests for the shared processinginstructioninfo field and then for WindowsX64. Every test compares the incoming id against getFieldId() on the FieldDefs entry. The sibling classes, including WindowsDownloadPackages, QRRstOption and the stored-procedure model, are all moving their comparisons to getHashId(). That suggests the id that reaches these methods is now the hash id. Comparing it against the plain field id means the branch never matches. So the lookup leaves its result null, the getter falls through to its default, and the setter silently ignores the value.

The smallest consistent fix is to compare against getHashId() in all three methods. That includes the inherited CTEProcessingModel.FieldDefs.processinginstructioninfo entry, which has to use the same key as every other model. Another option is to convert the incoming id back to a field id before the switch. I reject that because it would make this class behave differently from its siblings, and the callers now clearly deal in hash ids.

The switch buckets are the edge case I need to check. The case labels stay at 6 and 7, so I need to confirm that the hash ids of Windows32, WindowsX64 and processinginstructioninfo still end in 6 or 7. If one ends in a different digit, the bucketing sends it to the default and the lookup fails quietly again. In that case the labels would have to change as well. I also need to keep the existing control flow intact. The cases have no break, so case 6 falls into case 7. The setter's processinginstructioninfo branch has no return of its own and leaves through the empty default. I am not changing any of that here. Other model classes that still compare with getFieldId() or the raw id field probably need the same treatment, and I should search for them.

Tests should cover each of the three fields. The hash id should resolve to the right FieldDefs entry. The getter should return the stored Boolean or the processing instruction info. The setter should update windows32 and windowsX64, and should set the processing instruction info. An id outside these three should still yield null from the lookup and the getter, and should leave the setter a no-op.